The REST development code is littered with redundant casts, such as doubled casts on tree-node parents and casts on generic task results that already have the right type. They clutter the code and produce compiler or IDE warnings. The code should be cleaned up without any change in behaviour.

In this controller, the lookup of the grandparent navigator node wraps the result of RestUtils.findTreeNode(context).getParent().getParent() in two nested NavigatorTreeNode casts where one is enough. In the delete flow, the task result is cast to T even though task.getResult() probably already returns T, so the cast adds nothing and may be flagged as unchecked. I drop the inner cast and keep the outer one, because getParent() probably returns a broader tree-node type. I remove the cast on the task result. The null check still guards handleTaskFinished, and clearTask still runs afterwards.

The same cleanup applies in RestWizard, RestNavigatorController, WizBaseSchemaPanel, the drop helper and the schema initialiser. Before relying on that, I need to confirm the generic signatures of getUserObject, getResult and createNodeInstance. Behaviour should not change. A compile with no new errors, plus a run of the folder-creation and delete actions, should confirm that.